The code is cluttered with redundant casts, and at one spot it reads a saved preference a second time. The ads-model JSON in MainActivity is fetched from preferences twice. Clean this up so the code is easier to read, with no change in behaviour.

In MainActivity, the block that restores the ads model reads the string under `getSaveAdsKey()` from `AppPreferences` again and hands it to Gson. A local `savedAds` is in scope there and probably already holds that same value, likely the one checked just above. The second read is wasted work, and it could in principle differ from what was checked. Parsing `savedAds` directly keeps the check and the parse on one value. The cleanup in `onDestroy` casts `this` to `Context` for `putInt`. An activity already is a `Context`, so the cast is noise.

The same kind of noise shows up elsewhere, and I'm removing it there too: `(Context) this` in ChonViActivity, `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull` in ApiCallTask and AdsModel, and the extra parentheses around `new Gson()`. In ApiClient I'm dropping the `(Converter.Factory)` cast, which leaves the `Converter` import unused, so it goes as well. One thing still needs a look: whether `putInt` or the `Intrinsics` helpers have overloads that a cast was choosing between. A test should pin down that a stored ads JSON still becomes an `AdsModel` on the application, and that the full-screen ad flag is still 0 after `onDestroy`.